The movie list adapter calls the image-loading library and the native-ad SDK through short, unclear names such as `g_2.b(...)` followed by chains of `.a()`, `.b()` and `.c()` calls, and ad getters like `f()`, `g()` and `h()`. Nobody can tell what any of these calls does without tracing them, so the code is hard to review and easy to break. I'd like the adapter to use the libraries' normal public method names. Poster loading, themed placeholders and ad binding should behave exactly as they do now.

Right now the movie branch of `onBindViewHolder` builds the poster URL as `TmdbConfig.imageUrlFirstHalfW154` plus the poster path. It passes that through a chain of single-letter calls: a URL, a `RESULT` disk-cache constant, a themed loading drawable, a themed no-image drawable, `false`, two no-argument calls, and finally the fan-art view. The ad branch sets title, description and call-to-action text from `ad.f()`, `ad.g()` and `ad.h()`. It then downloads the icon with `NativeAd.a(ad.d(), ...)`, adds an `AdChoicesView` only when the container is empty, and registers the item view with `ad.a(...)`.

The need is readability, not new behaviour. I'll map each call to its named counterpart in the same order. The URL becomes `load` and the cache constant becomes `diskCacheStrategy(DiskCacheStrategy.RESULT)`. The first drawable becomes `placeholder` and the second becomes `error`, and both keep their `MediaGuideUtils.IS_DARK_THEME` selection. The `false` becomes `skipMemoryCache(false)`, the two bare calls become `centerCrop` and `crossFade`, and the view becomes `into`. The other adapters being converted use the same calls in a different order, with the memory flag followed by a bare call before the drawables, then a trailing bare call. That pattern supports reading the bare calls as `centerCrop` and `crossFade`. The ad getters map to `getAdTitle`, `getAdBody`, `getAdCallToAction` and `getAdIcon`, plus `downloadAndDisplayImage` and `registerViewForInteraction`. These pairings are the riskiest part, so I'll confirm them against the ad SDK version in the build.

The repeated Glide chain across several adapters invites a shared helper. I'll keep this to a one-to-one rename so any difference in output points to a wrong mapping rather than a refactor. The empty-container check for the choices icon stays untouched, because without it every rebind would stack another icon.

Around this file, `MediaAdapter`, `MediaListAdapter2` and `FilmographyFragment` get the same treatment. That covers the Glide listeners, Otto's `@Subscribe`, and Realm's `where`/`equalTo`/`findFirst`. `MediaListAdapter2` also moves from `TimeUtils` to `DateUtils`. The build's dependencies probably need a look so these named APIs resolve.

A test should check several things. The project compiles, and both theme settings pick the matching placeholder and error drawables. Each ad text field lands in the right view, so the title and body are not swapped. Rebinding a recycled ad holder still leaves exactly one choices icon.